The ZXing barcode scanner view has its own private routine that picks a camera ID by lens facing, and other scanner views probably carry a copy of the same logic. Copies like this drift apart. The camera selection by facing should behave identically across scanner views, coming from one shared place, and the behaviour of this view must stay the same.

Right now SSBarcodeScannerViewZXing has a private findCameraId(int facing). It walks Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each index, and returns the first index whose facing matches, or -1 if none does. The result goes straight into cameraSettings.setRequestedCameraId before decodeContinuous starts. The same lookup probably also lives in the project's internal CameraSource, so I want to call a static CameraSource.findCameraId(cameraFacing) and delete the local copy. That also lets me drop the android.hardware.Camera import here. I prefer putting it on CameraSource over a new utility class, because camera lookup naturally belongs with camera source code.

I still need to check whether CameraSource already has a findCameraId and whether it is static and accessible. If it is private or an instance method, I have to make it a public static helper, and any other callers need a look. Its semantics must match the one I am removing, including the -1 fallback when no camera has the requested facing, since that value is still passed to setRequestedCameraId unchanged. A test should pin down that a matching facing returns the first matching index and that a missing facing returns -1.